AspectRatioImageView reads its XML attributes through hard-coded index numbers, which silently depend on the order the attributes are declared in the styleable. If that declaration is reordered or a new attribute is inserted, aspectScale, ratioView, widthRatio and heightRatio would map to the wrong values. The view should read each attribute reliably by identity, whatever order it is declared in.

Right now the constructor calls a.getInt(0, 0) for the scale bit mask, a.getResourceId(2, -1) for the ancestor view id, a.getFloat(3, 1) for the width ratio and a.getFloat(1, 1) for the height ratio. Those integers only work because of the current declaration order in the AspectRatioImageView styleable, which is probably alphabetical (aspectScale, heightRatio, ratioView, widthRatio). Any edit to the attrs file would shift them and break the view without a compile error. The generated R.styleable.AspectRatioImageView_* constants exist exactly for this, so I'll use aspectScale, ratioView, widthRatio and heightRatio by name.

While I'm here, the -1 sentinel for "no ancestor named" is really View.NO_ID, which has the same value, so I'll use that in the constructor default and in the ratioNotSet check in onMeasure. Behaviour there stays identical. The explicit (double) casts on getFloat are redundant because float widens to double, so I drop them. The existing comment on the constructor mentioning -1 could be updated later. A test should inflate the view from XML with distinct values for each attribute and check that scaleByWidth, scaleByHeight, ratioViewId and the two ratios match, including defaults when attributes are omitted.